When the value-slab screen calculates GST for an item that has no GST stored locally, it fails while parsing the missing value. An item with no stored GST should be treated as 0% so the VAT/GST calculation finishes for every item.

In two places in UAEGetValueSlabActivity, the VAT and GST calculation looks up the item's GST with db.get_Selected_Item_GST(ID_Code_bb), using the id from the hidden last cell. It passes the result straight to Float.parseFloat. If the item has no GST stored, that lookup probably returns null. Float.parseFloat(null) throws, so the calculation stops before pcs_gst and gst_M1 are computed. The fix is to use "0" when the lookup returns null, which gives a GST of 0% and leaves pcs_gst at 0. I want this at the call sites rather than inside get_Selected_Item_GST, because other callers of that method may rely on null meaning "not found". That still needs a check.

Other bad values must still fail. A non-null string that is not a number, including an empty string, still throws, and I keep it that way on purpose. The comment at the first site needs updating to say that a missing GST counts as 0. A test should check two cases. An item with a null GST gives gst2 of 0 and a pcs_gst of 0. An item with a numeric GST gives the same result as before.